PlayerService still uses a Hungarian-style "m" prefix on plain local variables: the preload ExoPlayer in initPreLoadPlayer and the log proxy in onStartCommand. That prefix conventionally marks member fields, so it misleads readers. Rename these locals to ordinary camelCase as part of the wider naming cleanup, with no change in behaviour.

In initPreLoadPlayer, the preload ExoPlayer is held in a local val named mExoPlayer. It gets a PreLoadPlayerEventListener and is then passed to absPlayerPreload's initPlay, if the setting and manager chain is not null. In onStartCommand, the result of ProxyIManager.getLogProxyService() is stored in mLogProxyService and used once to log the action. Neither one is a property, so the "m" prefix is wrong and suggests state that lives beyond the call. The related cleanup across the project follows the same idea: unclear local names such as i, s, i2 and post_url are replaced with descriptive ones.

I'm renaming them to exoPlayer and logProxyService and updating every use inside each function. Both are locals, so nothing outside the file can refer to them. I still need to check that neither new name shadows a class property of the same name in PlayerService. The builder chain, the listener, the null-safe initPlay call and the log text all stay exactly as they are. Compiling is the real check. There is no behaviour to test, and existing playback and preload tests should pass unchanged.